The view binding classes in the customerservice databinding package look up child views through ViewBindingUtils.ChildViewFinder and R.ViewIds, not through the standard AndroidX view binding library and the normal R.id resource ids. They should use the standard library lookup and R.id, so these bindings follow the usual Android conventions and stay maintainable. Which views each binding checks, and in what order, must not change.

Each binding's bind method walks a labelled missingId block. It sets id to a value from R.ViewIds, calls ViewBindingUtils.ChildViewFinder.findChildViewById on rootView, and breaks out on the first null, so the first missing view is the one reported. For NoFinishAlertBinding that is close as a Button, then continue_Setting, then msg. I want the same walk with R.id constants and androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so the typed locals like Button close keep compiling without casts. I'm doing a straight swap, not a rewrite to findViewById with casts, because that keeps the early-exit order and the comments describing id quirks (continue_Setting's mixed case, close's type differing per layout) exact.

The same rewrite applies across the sibling bindings in this package, each needing the ViewBindings import. Other bindings in this package may still reference R.ViewIds or ViewBindingUtils, and those need a look. A test should inflate a layout missing one id and check the exception names the first missing id in check order.